Newsletter sign-ups from the app don't line up with the current subscribe contract: the language is sent under the wrong field name, so the server probably never gets it. Sign-ups should carry Spanish under the expected field, and snoozing the popup should keep working.

`NewsletterRepositoryImpl` builds a `NewsletterSubscribeRequest` with the trimmed name, the trimmed lowercased email, `source = "app"` and the language in a `locale` parameter. The request model and the backend now use `lang` for that field. The forgot-password request moves to `language` in the same sweep, and the token and device-token accessors of the session store become properties. So this is contract alignment rather than a logic change. I keep the value "es" and the name and email normalisation exactly as they are, and only rename the argument.

`snoozePopup` is an expression body. Its return type is therefore whatever `sessionStore.snoozeNewsletter` returns, and that may no longer be Unit once the store changes. A block body pins it to the Unit the interface expects, whatever the store returns. `shouldShowPopup` stays untouched. A test can point `jalmetra.api.base` at a local server and check that the subscribe JSON carries `lang: "es"` and no `locale`.